The provides factories in the DI modules check their results through ProvisionChecks.verifyProvided. This helper sits outside the DI framework's own runtime. The factories should instead use the framework's standard not-null-from-provides check, so that the generated factories rely only on the framework's own runtime helpers.

This factory's static proxy calls provideRaceTransport on the TransportModule instance, hands the result to ProvisionChecks.verifyProvided, and returns it. The comment says get() and direct callers both reach that same check. The same pattern recurs across the transport, requestor and API factories. The need is to depend on dagger.internal.Preconditions.checkNotNullFromProvides, the framework's own provides check, rather than a separate checks package. The file already imports from dagger.internal, so the swap adds no new package family. I replace the import and the call and leave everything else alone. I am not adding a local null check, because that would duplicate the framework helper in every factory.

Every sibling factory needs the same swap. Other files probably still import checks.ProvisionChecks, and a search should confirm none remain. One comment in the diagnostics factory names verifyProvided and needs a look. A test should pin down that a module returning null for the RACE transport fails at provision and that a non-null transport comes back unchanged. I have not checked what the new helper throws, so the test should not assume a particular exception or message.